The generated data-binding classes check the platform version through ViewDataBinding.m and override a callback named o. The names are opaque, so the API-level guards and the field-change hook are hard to read and review. The static field and the override should have descriptive names everywhere.

In ThumbnailBindingImpl, setBackgroundTintList is guarded by flags & 132L and ViewDataBinding.m >= 21. The override o(int localFieldId, int fieldId, Object object) always returns false because no observable is registered. The same pattern repeats across many binding classes. They test ViewDataBinding.m >= 4 before setting content descriptions, and they override o with an identical return false. Some also build their view arrays through ViewDataBinding.n. The comments already call m a version threshold, which fits SDK_INT. The o override receives field ids and sits next to the "no observable" comment, which fits onFieldChange.

Renaming only in this file would break compilation, because the base class member would still be named m and the override would no longer match. So I rename the members in ViewDataBinding itself. Every subclass then moves in step: m becomes SDK_INT, o becomes onFieldChange, and n becomes mapBindings where it is used. Comments that mention ViewDataBinding.m need updating too. The @Override annotation is useful here because it catches any binding class I miss. No behaviour changes: the thresholds 21 and 4 and the flag masks stay as they are. A build of the whole project is the real check. A binding test could also confirm that the content description and background tint are still applied on a recent API level.